The app's package is moving from com.kr.hsz.untils to com.kr.hsz.watch. The data binding mapper still points every layout lookup at the old package's R class. After the move, that class no longer exists, so the mapper will not compile. Every screen that inflates a bound layout would then be broken: the main activity, home, alarms, call reminders, screen-time settings, Bluetooth scan, the web explainer and the rest. The mapper's layout references need to follow the new package so the build succeeds and every bound layout still resolves.

The class is DataBinderMapperImpl, which extends DataBinderMapper. It keeps two lookup tables for the 23 bound layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 23. It maps each resource ID, such as R.layout.activity_main or R.layout.fragment_web_view_explain, to an internal constant like LAYOUT_ACTIVITYMAIN. The nested sKeys HashMap maps tag strings such as "layout/fragment_home_0" back to the same resource IDs. Every one of those resource references is written with the full name com.kr.hsz.untils.R.

The cause is the package rename. Once the application's R class is generated under com.kr.hsz.watch, com.kr.hsz.untils.R stops existing. Each fully qualified reference here then becomes an unresolved symbol. Because the names are written out in full rather than imported, nothing updates itself. Every reference in both static blocks has to point at com.kr.hsz.watch.R instead.

I will keep the fully qualified form and only swap the package prefix. An alternative would be to import R and use the short name. But that would make this file differ in style from the rest of the mapper, and this file probably gets regenerated by the data binding tooling anyway. The goal is for it to match what the tooling would produce for the new package. I keep everything else exactly as it is. The internal LAYOUT_* constants stay the same, as do the tag strings, their "_0" suffixes, the order of entries and the capacity of 23. Only the owner of the R class changes. The rest of the mapper uses those internal constants to choose binding implementations, and their meaning does not change.

Some edge cases need care. The two tables must stay in step: every layout in INTERNAL_LAYOUT_ID_LOOKUP should have a matching tag in sKeys. Names that are easy to mistype, like fragment_home_2 against fragment_home and fragment_set_single_screen_time against fragment_single_time, must keep their exact spelling. If one entry were left on the old package, the build would fail outright rather than misbehave quietly, so the compiler catches partial edits. If a layout were accidentally mapped to the wrong constant, though, it would compile and then inflate the wrong binding class at runtime.

More has to change outside this file. The binding implementation classes this mapper instantiates, the BR class, the manifest package or namespace, the applicationId if that is meant to change, and every source file declaring package com.kr.hsz.untils all probably need to move too. Any other generated sources that refer to the old package need the same change, so I should search the project for the remaining references. It is also worth checking whether the mapper registered with the data binding component still names this package, because a mismatch there would show up only at runtime.

A test should confirm that a clean build succeeds with no leftover references to com.kr.hsz.untils. It should then inflate each of the 23 layouts through DataBindingUtil and assert that each one returns a non-null binding of the expected type. It should also call getLayoutId with each "layout/..._0" tag and assert that it returns the matching com.kr.hsz.watch.R.layout ID. Together these pin down both tables.